The dock settings listener for type 0 still refers to the fragment's old members: restrictedDockPreference, linkedDockPreference, dockOptionLocked and FeatureChecks.isRestricted(). The fragment now exposes the dock blur switch and the blur strength slider under clearer names, with isLauncherDefault and a tablet check. The listener needs to use these so it keeps building and gating the blur controls correctly.

In type 0, onPreferenceChange takes the new boolean and enables or disables the label, icon text colour and text size preferences, and shows or hides the height preference. It also gates two dock preferences on InterfaceDockFragment. The first is enabled only when the switch is on, dockOptionLocked is false and FeatureChecks.isRestricted() is false. The second simply follows the value. The fragment now reads getDockBlurSwitch(), getDockBlurStrength(), isLauncherDefault and AppListUtils.isTabletDevice(), and it enables the blur switch on setup with !isLauncherDefault && !AppListUtils.isTabletDevice(). The listener should apply that same condition, ANDed with the new value, so a toggle cannot turn blur on where setup disallowed it.

I will point the listener at the getters, keep the condition shape unchanged, and rewrite the comment to match. The strength slider keeps following the toggle directly. The fragment's setup comment mentions a later call that adds isDockHidden, and that is worth a look. A test should toggle on a tablet and check that the blur switch stays disabled. It should also toggle with isLauncherDefault false on a non-tablet and check that the switch follows the value.